Across the fragments and view holders, view lookups are still written with explicit casts, for example (TextView) findViewById(...). Now that the lookups can infer their return type, these casts are redundant noise and trigger lint warnings. Drop them everywhere in the codebase so the view-binding code reads cleanly, with no change in behaviour.

In MineFragment's onViewCreated, mToolbar, ratingbar_pack, tv_name, tv_rate, tv_address and tvBindPhone are cast explicitly to Toolbar, ZyRatingBar and TextView. Meanwhile rl_info, btnHistory, btnTel and the other fields already take the result of the same findViewById helper with no cast. That tells me the helper is probably generic on its return type, inferring it from the assignment target, just as the platform's View.findViewById is at the newer SDK level. So the casts do nothing except add warnings. I could silence the warnings instead, but deleting the casts is cleaner and matches the lines that already work without them.

At runtime each call still looks up the same id and assigns the same field, and a wrong view type still fails with a ClassCastException. I'll apply the same cleanup wherever this pattern appears: the other fragments, adapters and view holders. Where a cast existed only for Toolbar, the import becomes unused and should go, as in OrderHistoryListFragment. I'll also drop the stray double semicolons I come across. A passing build plus opening each screen once should be enough to check it.